The SDK's Java code reaches its layouts, view ids, drawables, dimensions, colours and theme attributes through a separate `SdkResources` holder instead of the Android-generated `R` class for `io.velsavio.capture.sdk`. Its nested names are inconsistent: `Drawable` and `DrawableRes`, `Id`, `AttrResources`, `DimenRes`, `ColorRes`. It also sits outside the tooling that normally checks resource references. The video player activity, the feed and upload-preview adapters, and the camera and shot-details fragments should refer to resources the standard Android way. Behaviour must not change: the same layouts inflate, clicks route to the same handlers, and colours and padding come out the same.

Today `VelsavioVideoPlayerActivity` reads everything through `SdkResources`. It sets its content view from `SdkResources.Layout.activity_video_player`. It finds the toolbar and the `VideoPlayerLayout` through `SdkResources.Id`. It gives Glide the placeholder from `SdkResources.Drawable.img_placeholder_preview`. In `onControlClick` it compares `view.getId()` against several `SdkResources.Id` constants to tell preview taps from fullscreen taps. The other classes that change alongside follow the same pattern. These are `BaseFeedAdapter`'s `isFullscreenControl`, `isPreviewControl` and `isPreviewButton`, the upload preview adapter, and the post-shot-selection and shot-details fragments. They use a set of nested holders whose naming is not even consistent: the activity says `Drawable` while the upload adapter says `DrawableRes` for the same drawable.

The underlying need is that resource references should go through the generated `R` class. Those values come from the resource files themselves, so they cannot drift from the XML. Lint and the IDE understand them, and "find usages" on a layout or id leads straight to the code. A parallel holder adds a second place that has to be kept correct. It is probably less reliable than `R` as well.

The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, and both `Drawable` and `DrawableRes` become `R.drawable`. `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color`, and `AttrResources` becomes `R.attr`. The resource names themselves stay identical, for example `velsavio_media_item_preview_button`, `img_placeholder_preview` and `com_velsavio_blue_dark`. I am not renaming resources or restructuring any logic. The other option the code hints at is cleaning up `SdkResources` itself, for instance unifying `Drawable` and `DrawableRes`. That keeps the indirection I want gone, so I'm replacing the references. Whether `SdkResources` can then be deleted depends on the files not listed here, so that still needs a look before removing it.

One edge case matters. In a library module the `R.id` fields are not compile-time constants, so they cannot be used as `switch` case labels. Every comparison in this activity and in `BaseFeedAdapter` is a plain `==` or `!=` test on `getId()`, so that works unchanged. I'll keep it that way and not fold the checks into a switch. The activity's ordering logic also stays as is: a preview-button tap while `playWhenReady` pauses, and other preview-area taps show controls. Only the constant source changes. The Glide chain uses methods with unclear single-letter names (`a`, `d`). I'll leave those calls exactly as they are and swap only the drawable argument. In `PostShotSelectionFragment` one reference is split across a line break (`SdkResources` / `.Id.camera_post_shot_selection_recycler_view`), so the same substitution has to happen there too.

Everything else that imports `SdkResources` needs the same import swap and reference rewrite, or the build will fail. The wider set of files changing alongside this one probably covers that. I'll grep for any remaining `SdkResources` usage once I'm done. Theme attribute lookups through `CaptureUtils.getThemeAttributeValue` should behave the same with `R.attr` ids, as long as the attrs are declared in the SDK's resources, which I'll confirm.

For testing, I want to pin down the click routing. Taps on the preview button, thumbnail and controls wrapper should start playback when it is not playing. The same taps while playing should show the controls, or pause when it is the button. The fullscreen button and its wrapper should toggle orientation. The `BaseFeedAdapter` predicates should return true for exactly their listed ids. Beyond that, inflating the activity, the upload preview list item and both fragment layouts should find every view without null results. The shot-details paddings and colours should resolve to the same values as before.